Several classes use terse or misleading local names, such as a constructor parameter `c`, a counter also called `c`, and a variable capitalised like its type. These names make the code hard to read. Give them descriptive names without changing behaviour.

In KillBackgroundProcessesTaskFromLollipop the constructor takes a `Context c`. In the background method an `int c` counts the packages, other than our own, for which `killBackgroundProcesses` is called, and that count is returned. Reusing the single letter for two unrelated things is confusing. The counter also records kill requests, not processes actually killed. I'll rename the parameter to `context` and the counter to `killRequests`, which says what the number really means. The loop, the skipping of our own package name, and the returned value stay exactly the same.

I'm applying the same cleanup elsewhere in the same pass: the Before-Lollipop task's constructor parameter, `run` to `boostCharge` in PowerConnectionReceiver, `LayerDrawable` to `layerDrawable`, `powerProfile_` to `powerProfile`, and `s` to `versionName`. Every change is a local rename, so the only check needed is that everything compiles and nothing shadows another name. No new test is needed. The existing behaviour, including the returned count, should be unchanged.